The related-video rows on the video detail page still bind against the generic feed-cell model and call a detail-view click hook that no longer exists under that name. The related list now has its own card model, with its own name for the card type field. The row holder, and the ad bar built on it, should accept that related-video card and read its fields by their current names. Clicks should still go through the hosting detail view before falling back to opening the article's URL. Otherwise the related section and its ad row do not build or bind.

Today `RelatedVideoItemHolder.bind` takes a `FeedCell`. It pulls `card` and `header` from it and copies `cellType` into the holder's `cellType`. It then rejects the cell if the article is null or `mGroupId <= 0`. In the click listener it logs the related-video event and asks the context, if it is a `DetailView`, to take the click through `handleRelatedClick(article)`. Only when that returns false, or the context is not a detail view, does it open `article.openUrl` through `LocalSchemeHelper.convertSchema`. The related list is now modelled as `RelatedVideoCard`, whose type field is `cardType`, and the detail view's hook is `shouldShow`. So the holder is out of step with both.

I'll switch the parameter type to `RelatedVideoCard` and read `cardType` into the existing `cellType` field. The rest of the holder keeps using its own field name. In the click path I'll call `shouldShow(article)`, keeping the same negation, so the fallback to `openUrl` still runs only when the detail view declines. The `PatchProxy.isSupport`/`accessDispatch` guard describes the method's parameter types in its class array. That array has to name `RelatedVideoCard.class` too, or the descriptor no longer matches the real signature. The method id 8552 stays as it is.

`AdDetailBar` extends this holder and overrides `bind` with an empty body. Its override and its `bindData` must move to the same type, or they stop overriding and overloading correctly. `ItemUrlProvider` holds a list of these cards for impression ids, so its list type changes as well. Any other caller that builds or passes a `FeedCell` into these holders probably needs updating too, and I still need to check for those.

The existing note says `header` and `cellType` are assigned before the rejection check. So a rejected card still changes them while the old article stays on screen. I'm not changing that ordering here, but it deserves its own look.

A test should bind a valid card and check that `header` and `cellType` come from `header` and `cardType`. It should bind a card with `mGroupId <= 0` and pin down the current behaviour. It should also click a row with a `DetailView` context, checking that the URL opens only when `shouldShow` returns false.